The document detail screen cannot currently report back to the host activity when something goes wrong. It also gives collaborating code only one way to reach its container layout and no direct way to reach the document header layout. It has nowhere to remember the document's review status or the supersede menu entry. Work on the document detail view, including supersede and review-status handling and search-related error reporting, needs these pieces reachable from the screen. The fragment should pick up the host's search callback when it is attached.

Right now DocumentDetailFragment holds the container binding and exposes it through getFragmentDocumentContainerBinding. It exposes its toolbar through getToolbar. It keeps menu items for sharing and for sending by mail. It has no link back to the hosting activity beyond what BaseFragment gives it. So helpers that need the header portion of the layout, the supersede menu item or the review status have nowhere to get them. Errors have no path upward to the activity either.

My plan is to override onAttach and, when the context implements SearchCallback, store it in erredCallbackListener. The instanceof check matters because not every host implements that interface. Casting blindly would crash in those hosts. Instead the field just stays null there, and every later caller has to null-check it. I'll also add public fields for supersedeMenu and documentsReviewStatus. I'll add getContainerBinding and getHeaderBinding, which returns binding.documentLayout typed as FragmentDocumentDetailBinding, plus getDocumentToolbar delegating to getToolbar. Keeping the old getters avoids breaking existing callers, even though getContainerBinding duplicates getFragmentDocumentContainerBinding. I still need to confirm that documentLayout really is the included detail binding in the container XML.

Elsewhere, DocumentsAllFilterViewModel is gaining a FilterEvent subclass of FilterState with a FilterClosed singleton, emitted on the same state stream. Anything observing that stream should probably treat it as a one-off event rather than persistent state. A test should cover three things: attaching to a SearchCallback host sets the listener, a plain host leaves it null without crashing, and getHeaderBinding returns the included layout once the view exists.